The create-affiliate-shop screen no longer compiles against the shared design-system components. The top app bar now takes a titleMode argument instead of state. The text fields' focus callbacks and placeholder parameter have been renamed to onFocused, onUnfocused and placeholderText. The rest of the affiliate flow is being moved onto the same component signatures and navigation host, and this screen has to follow. It should build and behave as before: same focus-driven scrolling, same validation feedback, same placeholders.

The screen passes topAppBarState to MelnolorTopAppBar under the old parameter name, state. It wires the shop name and description fields with onFocus, onUnfocus and placeHolderText. The other affiliate screens, ActivateAffiliateScreen and AffiliateConfirmationScreen, are being updated to the component API that uses titleMode, onCheckedChange and showSearchAction. That tells me the components themselves have changed, and this call site must match or the module won't build. The names are the only problem here. The values passed stay the same, so I rename arguments and touch no logic.

The focus lambdas are the part I must not disturb. Each one launches a scroll in coroutineScope, with a 300 ms delay for the name field and 700 ms for the description, and then calls the view model's focus hook synchronously. The comments explain this ordering: the hook runs at once, and the description reads the scroll's maxValue only when the scroll starts. Because the lambda bodies are unchanged, that timing holds. The view model now exposes shopName, shopDescription, the error strings and shopNameOnFocus/Unfocus, backed by the username and website inputs. So the fields still bind to real state. CreateAffiliateShopFragment now hosts this screen inside NavigationHost, which is why LocalNavigationManager.current has a provider.

I keep the view model's function names, such as shopNameOnFocus, even though the callback parameters became onFocused. Renaming them would widen the change for no benefit. A check of this work should cover several things. The screen compiles and renders with its placeholders. Focusing a field clears its error, and unfocusing it validates and shows the error again. Focusing still scrolls to the expected position after the delay.